The notification content card click event carries nothing useful. It passes null for the action name and fields, and it cannot be constructed from outside. Analytics needs it to report the content card click action, with the card id and the account equity, so those clicks can be tracked.

Right now NotificationContentCardEvent has a protected no-argument constructor and hands null for all three DataEvent arguments. Its id and equity are lateinit vars that nothing in the constructor sets, even though equality, hash and the text form depend on them. Any instance would send no action name and no fields, and reading those properties before they are assigned would throw. I want callers to supply id and equity when they create the event. So I am making it a public constructor with private vals for both, and building the DataEvent from FullStoryActions.NOTIFICATIONS_CONTENT_CARD_CLICK and a linkedMapOf of FIELD_ID and FIELD_ACCOUNT_EQUITY. Using linkedMapOf keeps the field order stable.

Equity arrives already as a string, so formatting it is the caller's job. Call sites probably need to pass both values now, and they still need a look. A test should check the action name, both field keys and values, and that equal id and equity produce equal events.